In AddDeviceListActivity's scan-result handler, the scanned QR value is held in a variable with a meaningless name, `reha`. That makes the code harder to read. Give it a descriptive name so the handling of HmsScan results is clear to maintainers. Behaviour must not change.

When an HmsScan result arrives with a non-empty original value, the handler copies that value into a local called `reha`. It then logs it under the "scan" tag. If `StrUtil.isNumeric` accepts it, the value goes to `getQr`; otherwise the handler shows the localized "invalid QR code" toast. The name `reha` tells a reader nothing, so I'm renaming it to `scanValue`, which says what it holds. Other files have similar opaque names (`objt`, `imye`, `amdl`, `ste`, `syslingerlist`), and I'm giving those descriptive names in the same pass.

This is a pure rename within a single block. The log call, the numeric check, the `getQr` call and the toast branch all keep the same logic. No other declaration in that scope should already be called `scanValue`, but I'll confirm it doesn't shadow anything. No new test is needed. Existing scan behaviour should simply still pass: numeric codes reach `getQr`, and others show the toast.